The application class and its accessors have unreadable names, such as dfghdhndfcationCosdfs and geeetPreferences(). Every utility, adapter and fragment that reads shared preferences has to go through them. This makes the code hard to follow and hard to search. The application class and its preference, image-loader and eye-shield members should get clear, conventional names across the project.

SKeys reaches shared preferences through dfghdhndfcationCosdfs.geeetPreferences() for its status getter and setter and for the generic putStrsharevalue/getsharevalue pair. Keys and the fragment class use the same accessor. Once the application class becomes MyApplication with getPreferences(), getImageLoader() and an isEyeShield field, this file only needs its import and the four call sites retargeted. The keys, the "0" defaults and the synchronous commit() calls stay exactly as they are. I'm keeping the static accessor rather than injecting a SharedPreferences or Context into SKeys. That keeps the change mechanical and avoids touching every caller's signature.

The SKeys class comment says it shares the "staaattatus" key and the same preferences as Keys. Keys must therefore move to the same MyApplication.getPreferences() at the same time, or the two would diverge. Other references to the old name elsewhere in the project probably still need a look, because any one left over breaks the build. A useful check is that a value written through Keys.putstatus still reads back through SKeys.getstatus. Another is that an absent key still returns "0".